The splash screen activity has fallen out of step with the rest of the app. Its background work still uses reactive calls under unclear names that nothing else in the project uses anymore. It also calls preference, network, API, toast, logging, analytics and websocket helpers by old names, and it refers to the copyright text view by an old binding name. It should build against the project's current APIs. Its behaviour must stay the same: resolve the domain, show maintenance or retry when needed, connect the websocket, check versions and show the banner. A successful domain resolution should also be recorded in the shared domain state, so other code can tell that it has happened.

Right now `fetchDomainStatus` builds its stream with `o000OOo.o000Ooo`. It chains `o00oo0Oo`, `o00OoO0o` and `o00oo00O` with scheduler arguments whose names say nothing, and adds the result to a container typed `OooO0O0_2`. Around that, the activity calls `DomainManager.fetchDynamicConfig`, `NetworkUtil`, `SettingsUtil`, `ApiProvider`, `ImageUrlUtil`, `PageTracker`, `ToastUtil`, `LogUtil` and a static `WebSocketManager.connect()`. The neighbouring code has moved to plain RxJava types and a different set of helpers. `DataRepository` and `MarketCoinCache` now use `Observable.create`, `Schedulers`, `AndroidSchedulers`, `ApiRegistry`, `AppPrefs.getLanguage()` and `MarketUtils`, and `ResultSubscriber` calls `MarketUtils.fetchDynamicConfig(true)` together with `ApiConfig`. This activity is the one still pointing at the old names.

I could wrap the old calls behind small adapters, but that keeps two vocabularies alive. Instead I move the activity to the same names its peers use. The disposable container becomes `CompositeDisposable` with `add`. The stream becomes `Observable.create<Int>`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The scheduler choice follows what the other files imply. `DataRepository`'s comment ties `OooOOOO.OooO0Oo()` to `Schedulers.io()`, and `MarketCoinCache` maps `OooO0O0_2.OooO0OO()` to the main-thread scheduler, so the threading stays as it was. The Glide disk cache constant becomes `DiskCacheStrategy.DATA`. I expect that is the equivalent constant, but it still needs a check. For the splash screen I use the `installSplashScreen()` extension rather than the fully qualified companion call.

The flow logic stays as it is. The result codes remain 1 (continue), 2 (retry dialog when there is no config and no network) and 3 (maintenance). The early exits change only their label, from `return@o000Ooo` to `return@create`. The maintenance note still tries the current language first and falls back to en-US. The zh-CN reset check and the maintenance lookup now both go through `AppPrefs.getLanguage()`. That probably matches what `getLocaleCode` returned, since `DataRepository` made the same swap.

The one behavioural addition is `DomainState.resolved = true`, set just before emitting 1 on the success path. It is deliberately not set when the config is null but the network is up. That path also emits 1, but nothing was actually resolved. `navigateToMain` keeps its single gate and now reads `overcomeRefreshing` from `MarketUtils`.

Several other places need a look before this builds. The layout id has to match `timeText`. `WebSocketManager` has to exist in `websocket2` as a singleton with `getInstance().connect()`. `ApiRegistry.apiService.loadAppInfo(null)`, `socketService.loadSysConfigLegacy(false, null)` and `socketService.fetchPublicInfo(false, null)` must accept these arguments; `loadSysConfigLegacy(false, listener)` is used in `MarketCoinCache`. I also need to confirm `ToastUtils.showText`, `AnalyticsTracker.onPageStart` and `onPageEnd`, `IntentFactory.isNetworkConnected`, `ApiConfig.resolveImageUrl` and `LogUtils.log`. Finally, I should confirm that `onDestroy` still clears `disposables`.

A test should cover all three branches of `fetchDomainStatus`. A null config with the network up leads to the websocket connect and the version check. A null config with no network leads to the retry path. An IP under maintenance leads to the maintenance layout and code 3. It should also assert that `DomainState.resolved` becomes true only on the real success path. For navigation, it should check that `navigateToMain` starts `MainActivity` once, even when called repeatedly, and never while `MarketUtils.overcomeRefreshing` is true. Lastly, it should check that a zh-CN language setting is rewritten to en-US and that `bannerLocalVersion` is reset to 0.